Three things around shared routes need fixing and testing. An account address containing characters such as '+' should reach the server unchanged when a run is uploaded, and should come back the same way in recommendations. A saved run handed to the result screen should keep its route id, share setting and upload flag. When a route load fails partway through its chain of requests, pressing Load again currently does not start a fresh load. It should, so a single server hiccup does not leave Load stuck. Tests should pin down all three behaviours.

The route tests start a RouteServer on port 0, point the app at it through the exclo.server system property, and register a Google account named runner@example.com. laterLaunchUploadsSharedRunsOnly saves two runs and checks that only the shared one gets a route id and an uploaded flag. Nothing looks at what the server received as the uploader's address. Nothing checks that a RidingInfoData survives being parcelled. Nothing covers a load that breaks partway.

I see two underlying faults. UploadThread writes email, country and jstring into the form body unencoded, so a '+' in the address probably arrives as a space, and '&' or '=' would split fields. In MainActivity, when the Retrofit callback for the load chain gets a non-successful response, fails to parse, or lands in onFailure, the chain ends without resetting REQNUM. A later press of Load then carries a stale request number. Those fixes belong in those files. Here I want tests that would fail without them.

For the encoding, I'll change the registered account to runner+exclo@example.com rather than write a separate upload test. That way the existing shared-run flow exercises it. To see what the server stored, I'll add a small helper, recommended(), that posts to the same recommend endpoint the app uses, with userCurLat, userCurLng and REQNUM=0. Then I assert that the body contains the email as a JSON "email" field. Asking the way the app asks avoids reaching into the server's internals. It does rely on RouteServer echoing the uploader's email in its recommendation output, which I still need to confirm. In the same test I'll write the saved run "1002" to a Parcel, rewind with setDataPosition(0), rebuild it through RidingInfoData.CREATOR, and check that routeId is "1", sharedAllow is 1 and uploaded is 1. That is how the result screen receives a run, and if any of those fields is not parcelled this will show it.

The partial-failure case needs a server that fails on purpose, so RouteServer will not do. I'll start a com.sun HttpServer on the loopback address with an ephemeral port and one context for the recommend path. It answers a body containing REQNUM=0 with 200 and a two-byte "{}", and anything else with 500 and no body (length -1). An AtomicInteger counts requests. After pointing exclo.server at it, seeding user info with sharing allowed, launching MainActivity and giving a fix, the first Load press should make two requests: the first succeeds, the follow-up gets 500. I'll wait until the count is 2 and activity.REQNUM is back to 0. A second press must then produce a third request, which proves a new chain began. This reaches the non-success branch. The onFailure and parse-exception resets are not exercised here.

Details to get right: the content length must match "{}" exactly, and the exchange must be closed in both branches. The test depends on the app treating an empty JSON object as a reply that still leads to a next request. If it does not, the count never reaches 2 and the await will expose that. I'll stop the failing server at the end of the test.

New imports are Parcel, HttpServer, the java.net classes, StandardCharsets and AtomicInteger. Outside this file, UploadThread needs URL-encoding in the body's charset and MainActivity needs REQNUM reset on every error path. RidingInfoData probably needs its parcel code to carry routeId, sharedAllow and uploaded, which I still need to check.